When more than one ext-key list widget sits on the home screen, the instances do not behave independently. Updating one redraws all of them with the same content, and tapping any of them reports the id of whichever instance was drawn last, so the wrong widget responds. Removing several widgets at once only cleans up and notifies the controller for the first one, and leaves stale entries for the rest. Each widget instance should redraw, respond to taps and be torn down on its own, so that several instances can coexist correctly.

Right now the update path calls mAppWidgetManager.updateAppWidget with THIS_APPWIDGET. That pushes a single RemoteViews to every instance of the provider, even though builRemoteViews(msg) builds it for one message's id. In builRemoteViews the click PendingIntent comes from PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Every instance therefore shares one PendingIntent, and each rebuild overwrites its "appWidgetId" extra. Whatever id was drawn last is the one any click reports. onDeleted is the third problem: it takes only appWidgetIds[0], drops it from mWidgetExtKeyList, calls removeExtKeyListMap for it, and posts a single MSG_CTRL_ANDROID_UI_TO_CONTROL message with arg1 532. Any other ids in the array stay cached and the controller never hears about them.

The first fix is to update by appWidgetId, which is already in scope there, so that only the instance the message is about gets redrawn. That alone still leaves the shared PendingIntent, so in builRemoteViews I'll use msg.arg2 as the request code. PendingIntents that differ only in extras are treated as the same one, and the request code is the simplest thing that tells them apart. With it, FLAG_UPDATE_CURRENT refreshes only that instance's extras. I could instead encode the id into the intent's data URI, which also makes the intents distinct, but the id is already an int and this is the smallest change. In onDeleted I'll loop over every id, doing the cache removal and sending one controller message per id, then call super.onDeleted once after the loop.

Edge cases come next. The existing null or empty guard on appWidgetIds stays at the top, so the loop never sees an empty array. I'll keep the null check on mWidgetExtKeyList inside the loop. Because msg.arg2 becomes the request code, it has to really be the widget id. The same value is already put into the "appWidgetId" extra, which suggests it is. The receiving side probably reads that extra and needs no change, though I should confirm it. The controller has to cope with several 532 messages arriving back to back, and that still needs a look.

Tests should cover three things. With two instances, updating one must leave the other's views and click intent untouched. Clicking each instance must report its own id. Deleting two ids at once must clear both from the cache and send two controller messages with the matching arg2 values.